The navigation graph registers only the "home" and "gyan" routes, so there is no clear place to put the app's remaining screens. The registration method should be laid out by feature area, so that new routes can be added in predictable spots without crowding or reordering the existing ones.

Right now the Function1 body of NavHostRoutes calls composable on NavHost twice: once for "home", which gets a HomeRouteContent built from userContext, routeFactory and onBack, and once for "gyan", which gets a GyanRouteContent built from userContext. It then returns Unit.INSTANCE. The existing comment says each ComposableLambdaImpl key must differ from every other key in the method. As more routes come in, that rule is easy to break, and a flat list gets hard to scan.

I'm adding empty, commented groups after "gyan" and before the return: discovery and astrology, music and video, mantra and ringtone, books and temple, wallpaper/status/god, profile/settings/support, VIP/payments/ads, and groups. I'm not registering placeholder composables, because each one would need a unique key and a real content class, and stub screens would be reachable. Since the groups are only comments, behaviour stays the same: the same two routes with the same keys. A test should confirm that only "home" and "gyan" resolve and that the method still returns Unit.